Several job test classes repeat the same setup. Each one starts the stub server, creates a new logged-in user, reads that user's ID, and closes the screens after every test. Most of them also carry their own private helper that releases a house and buys a scheme for it, and these copies have started to drift apart. The order and payment tests should get this shared per-test owner setup and the house purchase from one common place. Their behaviour must stay the same, including the checkout to "my house" in job 38. New job tests should get the same setup without copying it again.

Right now OrderPaymentTest runs under RobolectricTestRunner and has its own setUp. That method calls Stub.start, gets the application from RuntimeEnvironment, calls Stub.newUser, and reads "UserID" through PreferenceUtil into uid. Its tearDown calls Screens.closeAll. The class also has a private bindHouse. That helper has the back office add a house of type 101 at 9号楼/1单元/1层 with num = uid and owner card "YJ" + uid. It then places a subOrderZhucai for scheme 1001, asserts Code is 0, and returns the display text "9号楼1单元1层" + uid. MaterialPackageTest, InspectionTest and ShopCartTest carry close copies of the same setup, and some carry their own house helper too.

I'm moving the setup, the teardown and the house purchase into an abstract base class that all four test classes extend. The base keeps app and uid as protected fields, so the test bodies that use them don't need to change. Its house helper takes the house type and the scheme. It always uses 9号楼1单元1层 with number uid and asserts the order succeeded. It returns the addressID from Response, because InspectionTest and MaterialPackageTest need that value. OrderPaymentTest is the odd one out: job 38 needs the house's display text, not its ID. I could add a second helper that returns the text, but that would only serve this one caller. So job 38 calls the shared helper with "101" and "1001", ignores the returned ID, and builds "9号楼1单元1层" + uid itself. That text is the same one the old helper returned, so the assertions that compare against it should still hold.

With the runner annotation, the before and after methods, and the helper gone from this class, the imports for Application, PreferenceUtil, After, Before, RunWith, RobolectricTestRunner and RuntimeEnvironment are no longer used. I'll drop them. JSONObject stays, because other helpers in the class still use it. JUnit runs the superclass's @Before and @After methods around each test, and the @RunWith on the base is inherited. The order of start, new user, test and close therefore stays as it is.

To check this, the whole class should still pass as it stands. Job 38 in particular has to find the typed house text among the checkout choices and place the order against it. Then the other classes should be re-run, since they now share the base. MaterialPackageTest deserves a look, because its house details now follow the common pattern.